The background task behind history track playback reads and advances a playback position field on the shared history activity under the name `playIndex`. The shared activity holds the playback position under a different name. The task therefore does not build against it, or drives a counter that nothing else on the screen uses.

Playback needs to step through the same position that the rest of the screen reads and resets. That covers the handler that redraws the car, the progress bar, seeking, and restarting after the end. Without that, the car, the line and the progress drift apart or stall.

The playback task runs a loop. Under `HistoryParent2Activity.playLock` it checks whether the position has gone past `trackPoints.size()` or whether `reachedEnd` is set. If so, and progress is at 100, it posts a `HistoryParent2PlaybackRefresher` and zeroes `stepCount`. Otherwise, when not `stopped` and the position is above zero, it looks at the point at position minus one, clamped to zero. If that point is a jump from `lastPoint`, it sends message 1 with the position and -1 as the step. If not, it sends the position with the current `stepCount` and steps through the frames. A missing list, or a position past the end, also sends the position with -1. Finally, under the lock, it increments the position only while it is below the list size and `move` is true. Every one of these reads and writes goes through `activity.playIndex`.

The shared activity keeps its playback position as `currentIndex`. That is probably the field that seeking, the handler's `updateView` path and the restart logic all touch. The task is the odd one out, so I am pointing it at `currentIndex` rather than adding a second field and keeping the two in sync. A second field would need copying at every seek and reset, and that is exactly where drift would come from.

This is a pure rename inside the task. Every comparison stays as it is: the `>` size test for waiting, the `> 0` and `<= size` tests for drawing, the `index - 1` clamp, and the `< size && move` guard on the increment. So the position still never passes the list size, and it still advances only once a point's last step is done. The comment above the increment still says `playIndex`; it is worth updating so it does not mislead. Beyond that, I still need to check that nothing else in the project reads `playIndex` on this activity, including the handler, the refresher, and the AMap, Baidu and Tencent subclasses.

A test should load a short list of points, run the task, and check three things. First, the first argument of each message-1 equals the activity's `currentIndex`. Second, the index stops at the list size. Third, resetting `currentIndex` from outside, as a seek does, is picked up on the next pass. A jump between two points should still produce a -1 step at the jumped-to index.